Screens, payment flows and view models all look up UI text through a `StringResources` object, but files import it from several different packages (`strings`, `resources`, `i18n`), and the lookup call is named `getString`, like Android's own resource getter. I want one localization entry point that every caller imports from the same place. Every existing Russian key must keep showing the same text it shows today.

Today this card builds its title and the ping-state messages (`NotReady`, `Placeholder`, `WillLoad`, `Unavailable`) by passing literal Russian keys to `StringResources.getString`. Other files do the same through imports from `strings`, `resources` or `i18n`. That drift is the problem: nothing ties the copies together, and `getString` reads like the platform method even though it takes a source-language key. I'm moving everything to `localization.StringResources` and naming the call `localize`, so the call says what it does. I'm doing all callers together rather than leaving aliases, because aliases would keep the scattered imports alive.

The keys themselves must stay byte-for-byte identical, since they are the lookup keys. One badge notes that its string is used as a content description, so changing a key there would change accessibility text. Dynamic keys such as `channel.unavailableMessage` and `result.message` just pass through. The `%s` ping line in this card is a formatted call, and I still need to check which helper it uses. This file's own import also still needs a look. A test should show that each existing key resolves to the same text as before, and that the `PingState` `when` still covers every state.